The input tag handlers (email, currency, checkbox, checkbox list, radio button, radio button list, regular expression and others) each name the shared `UnifiedMethodExpression` type when they bind a validator or value-change-listener expression. That ties every handler to one concrete type. I want the handlers to stop depending on that type by name, so the shared expression layer can evolve without editing each handler, while binding behaves exactly as it does now.

In `InputEmailTagHandler`, the validator and value-change-listener branches work the same way. Each builds a `Class[]` of parameter types: FacesContext, UIComponent and Object for the validator, and ValueChangeEvent for the listener. Each then calls `UnificationHelper.createUnifiedMethodExpression` with the faces context and the attribute value. The result goes into a local variable typed as `UnifiedMethodExpression` and is then passed to `setValidator` or `setValueChangeListener`. That local variable and its import are the only reasons this file knows the type at all. The shared helper probably needs to change what it returns, or the type may be moving. So I pass the helper's result straight into the setter. Whatever the helper returns then only has to match the setter, and the handler does not care about the type.

The same pattern repeats in the sibling handlers, so I apply the same change to each one and drop the now-unused import from those that import it. The arguments and the call order stay the same, and nothing else in these branches changes. I also remove the odd extra indentation here. A test should check that a validator attribute and a valueChangeListener attribute, each given as an expression, still end up set on the component and still resolve to the bound bean methods.